Loading a vote's details for the current user can crash. When the room has no user info, the error is reported but loading keeps going anyway. When a stored option value has surrounding whitespace, number parsing fails. Both cases should be handled so the vote screen stays stable.

In the method that loads vote details, when `mLiveSdk.getRoomInfo().getUser()` is null, the code calls `subject.onError` with "用户信息为空" but then falls through to `mLiveSdk.getVoteDetail`. In the callback it compares against `userInfo.getUid()`, which probably throws a NullPointerException there, and it may also try to emit on a subject that has already errored. Returning the subject right after the error fixes this. It keeps the error signal and stops the request. I prefer that over wrapping the request in an else branch, because it is a smaller change.

The option loop already skips entries whose trimmed value is empty, but it then passes the untrimmed string to `Integer.parseInt`. So " 2" throws NumberFormatException. Parsing `str.trim()` fixes that and stays consistent with the emptiness check. Non-numeric values would still throw, and I'm leaving that out of scope. Tests should check two things: a null user produces only the error and no detail request, and an option with padding such as " 2 " adds index 1 and marks the vote as voted.